The review panels need a full-width outlined button that shows a label together with the current review state (such as "not reviewed" or "concern noted") and runs an action when tapped. Nothing reusable does this yet, so each review outcome choice cannot be presented the same way.

The "label: status" text already exists as kind 0 of ComposableLambda2. Its statusLabel maps each ReviewStatus3 value to a string resource and reports an unmatched state. I don't want the new button tied to that whole switch of unrelated kinds. So I move statusLabel unchanged into its own ContentFunction class and have kind 0 delegate to it. The button then builds that class through Lambdas.remember.

In StatPanelCards I add a composable that starts a group. It folds change bits for the string, for the status (compared by ordinal), and for the click action into i1. It skips when (i1 & 0x93) is 146 and calls x.V() in that case. Otherwise it calls Buttons.outlined with fillMaxWidth, passing the click action's bits moved to slot 0 with i1 >> 6 & 0xe. For recomposition, it sets a small lambda on the scope that re-invokes the button with changedFlags(flags | 1).

Tests should check:
- each ReviewStatus3 value shows its own text;
- a tap runs the action;
- a change of status redraws the label.